The application singleton exposes the logged-in user through an accessor named getUser_2, which is unclear and reads like a leftover. Callers across the activities should fetch the current user through an accessor whose name says what it returns, so the code stays readable and maintainable.

LApplication stores the logged-in UserBean in its user field and hands it out through getUser_2(). In this activity, the dispose request builds its JSON with userId taken from that user's getClientId(), parsed with Integer.valueOf. The suffix "_2" says nothing about the value, so every caller looks unusual. I want to rename the accessor in LApplication to getCurrentUser() rather than add a second method next to it, because keeping the old name would leave two ways to reach the same field. The body stays the same, returning user, so behaviour does not change. The existing comment about Integer.valueOf throwing NumberFormatException still applies, since the call around it keeps the same form.

Because this is a rename, every caller has to move together or the build breaks. SOSListActivity, NaviActivity and HistoryDetailActivity call it for getVcode and getResourceCode, and the other users of getUser_2 in the project still need a search and update. The compiler is the main check here: any missed call site fails to build. Beyond that, a test only needs to confirm that getCurrentUser returns the same instance that was passed to the setter.